The status codes sent to `invalid` callbacks are bare numbers (0, 1, 9), and the dispatcher sends them through constants whose names have nothing to do with success, failure or request errors. The shake screen's handler should use clearly named outcomes so that the meaning is obvious and cannot drift.

In the shake fragment, the `invalid(int code)` switch matches literal cases. Case 0 is the failure path, guarded by `isDetached`, `isRemoving` and `getActivity`. Case 1 parses the response into a `ShakeCouponItem` with Gson and calls `result`. Case 9 is the request-error path. The dispatcher in `Constant` sends these values as `NO_VALID` for status below 300, `T` for the 300–399 range, and `THEME_COMMODITY` for everything else. Those values probably equal 1, 9 and 0. Those names are misleading, and the bare literals in every caller hide the contract between the dispatcher and its callers.

I am renaming `T` to `REQUEST_ERROR` and having the dispatcher send `SUCCESS`, `REQUEST_ERROR` and `FAIL`. Each caller's switch then matches those names. This is better than just commenting the literals, because the dispatcher and the callers now share one definition. `SUCCESS` and `FAIL` must keep the values 1 and 0 that callers rely on today, and I still need to check that no other code refers to `T`. A test should pin down that status below 300 maps to `SUCCESS`, 300–399 to `REQUEST_ERROR`, and anything else to `FAIL`, and that each code reaches the same branch in this fragment as before.